The shared bottom sheet base class lives in the `app.callback` package and is named `BaseBottomSheetFragment`. That location and name say nothing about what it does. The class should sit with the other UI base types under a name that says it is binding-based. Every bottom sheet that extends it, including `ProductOptionDialogFragment`, needs to follow the move.

Right now `ProductOptionDialogFragment` extends `BaseBottomSheetFragment<RecyclerScreenBinding?, ProductOptionViewModel>` and imports it from `app.callback`. It passes `Inflater` to the constructor. The base class is being moved and renamed to `app.base.ui.BaseBindingBottomSheet`. For this file, that means changing the import and the supertype and nothing else. The nullable binding type argument stays, and so does the `Inflater` argument. The fragment's guarded view access does not change either. A typealias left in `app.callback` would avoid touching subclasses, but it would keep the misleading name around. Renaming every call site in one pass is cleaner.

Other subclasses need the same edit. These include `TwoButtonDialog`, `OrderMemberAgreeFragment`, `ReportBottomSheetFragment` and the folder sheets, and the Java `ResultCloseAction`, which is not a subclass but refers to the type, needs it too. Any call site that passes the inflater by name needs care. `BottomInfoDialog` does this and must change from `bindingInflater =` to `inflate =`. `FolderBottomSheetFragment` passes `inflater =`, so I should check that it still matches the new parameter name. `FolderEditorBottomDialogFragment` passes only one type argument to the base, which I should also check. A full compile is the main check. There is no behaviour change to test beyond the option result still being delivered through `sendResult`.